When the system recreates CommonDialogFragment, for example after a configuration change or process death, it comes back without its factory and listener and shows a blank default dialog. It should close itself quietly instead, so users never see an empty, useless dialog.

Today CommonDialogFragment keeps its DialogFactory and CancelListener only in fields, not in the arguments. After the FragmentManager restores the fragment, both are null. onCreateDialog then falls through to super.onCreateDialog and shows a bare default Dialog with no content. Persisting the factory in the arguments would be the deeper fix, but factories and listeners are probably lambdas or hold activity references, so they can't go into a Bundle. The practical choice is to have the restored instance get rid of itself.

So in onCreateDialog, when dialogFactory is null, I'll call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. onCreateDialog must still return a non-null Dialog, so I keep returning the super dialog, which gets dismissed right away. I'll update the field comment to match. A test should recreate the fragment and check that it is removed and no dialog remains showing.